The inset callbacks that pad screens such as the category search head and foot are built on short, unclear types from package b (b.c.b.d, b.c.a.m, f_2). The result is hard to read and to maintain. They should use the standard Kotlin function, lambda and Unit types, with the padding behaviour left as it is.

Right now HeadFootPaddingSetter extends b.c.b.d and implements b.c.a.m. Its two-argument entry point is a(Object, Object). That method unboxes both values as Number, passes them to applyHeadFootPadding(top, bottom), and returns f_2.a. From how it is used, these look like a lambda base class, a two-argument function interface and a unit value, but the names don't say so. Every caller has to know that mapping. My plan is to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, and to rename a to invoke so it overrides Function2.invoke. The body of applyHeadFootPadding does not change.

The sibling classes all follow the same pattern: PaddingApplier, PaddingLambda, PaddingUpdater, HeadContentPadding, CouponPaddingAction, AddAddressInsetsHandler and the rest. They need the same conversion so the insets helper gets one consistent type. That helper probably takes a Function2 and calls invoke, so it needs a look. The super(2) arity call has to stay valid against Lambda. A test should check that invoking with boxed integers sets the head's top padding and the foot's bottom padding, and that it returns Unit.INSTANCE.